The editor tests spell out the same wait for the single task thread to go idle in many places. The reason for it is also explained over and over, in slightly different words. I want that wait written once, with the explanation in one place, so the tests read clearly and stay consistent.

Right now the teardown in EditorTestSupport ends with waitFor on !CmTaskManager.getInstance().isBusy(). The same lambda appears inline in the print, save-album, share, page-rules and document-settings tests. Several of those sites carry their own comment about NtShare turning a send away while the idle listeners' autosave or sync holds the one task thread. One comment adds that this happens once a note has sat for 3 s. The wait is the same everywhere, but the reason is scattered and reworded at each site.

I'll add a static helper, waitForTaskThread, next to waitFor in EditorTestSupport. It wraps that exact condition and keeps the 3 s, autosave/sync and NtShare explanation in its Javadoc. Teardown uses the helper, and every inline copy in the other tests switches to it. The now-redundant duplicate comments go away. The document-settings comments about the wait screen stay, because they explain why that site waits rather than what the wait is. Behaviour doesn't change: same condition, same waitFor bound. So the existing tests passing as before is the check, and no new test is needed.